When checkout needs the sender's identity for air shipments with customs clearance, the sender-info row and its dialog only ask for a free-text remark. They don't show which identity card will be used. A user who has already filed an ID card, with a name and card number, should see that card's number on the checkout row. Opening the dialog should show the cardholder's name ahead of the remark prompt, so they can confirm the right identity goes to customs.

Today the identity remark test starts a signed-in backend, opens the shipment and picks the air express that needs customs. It then waits for the sender_info row, clicks it, types a remark into the dialog's editText and confirms. Nothing ties the row or dialog to an ID card the user filed, so the checkout can't confirm the identity actually being sent. Other files need the real work. The checkout has to fetch the filed card, probably through the user service's addIdCard counterpart, put the card number into the sender-info row, and start the dialog's message with the holder's name followed by a newline before the existing prompt. The backend fake probably also has to store and return the card.

For the test, I file a card for "Aiko Tanaka" with number "TK1234567" through ServiceManager's user service, the same way the ID card screen sends it, and assert the call succeeds. After the row appears, I check that some row shows "TK1234567". Once the dialog opens, I check that its message starts with "Aiko Tanaka\n". To find a row by arbitrary text, I turn findRow into a String overload and keep the int-resource version as a thin wrapper, rather than copying the loop. The check on the message's start deliberately leaves the rest of the dialog wording open.